The Bluetooth connection code logs through AppLogger's numbered variants, debug2 and error2, instead of the plain debug and error calls. Move these call sites to debug and error so that logging is consistent across the connection manager, its tasks, listeners and profile wrappers. Tags and messages must stay exactly as they are.

ConnectDeviceTask logs two messages through AppLogger.debug2 with the "BluetoothVtcpConnectionManager" tag. One is logged when it retries the pending device while pendingAttempts is below 1. The other is logged when, with no pending device, it falls back to the preferred device for a VTCP device. The same debug2/error2 pattern runs through VtcpConnectionManager, CommandWorker, VtcpListener, the A2DP tasks and callbacks, and GingerbreadProfileWrapper. The goal is for all of them to use the plain debug and error calls. The numbered variants are probably redundant or on their way out, and I still need to check what they do differently before I drop them.

The change is mechanical. I swap only the method name and leave the tag strings, message text and surrounding logic alone, including the existing typos such as "truning" and "disonnect". That keeps log output searchable under the same text. Because debug and error take the same tag/message pair here, this compiles only if AppLogger has matching overloads. I should confirm that, and grep for any remaining debug2 or error2 callers before anyone removes those methods. There is no behaviour to test beyond a clean build and the same messages still appearing under the same tags.